The ViewModel that exposes the common account flows (reset password, verify phone number, apply for free use, send phone code, channel promotion, area codes, system messages, announcements) declares its LiveData holders and network resources with doubly nullable types such as `Resource<Void?>?`. Every observer therefore has to guard against a null Resource as well as a null payload, even though a Resource is always emitted. These declarations should match the non-null typing that other ViewModels and the API services use. Observers should receive a non-null Resource, and the nullability that is actually meaningful should be kept.

Right now each request method in `CommonViewModel` builds an anonymous `NetWorkOnlyResource`. `resetPassword`, `verifyPhoneNumber`, `submitApplyFreeUse` and `sendPhoneCode` all do this. Every generic argument carries a trailing `?`, for example `NetWorkOnlyResource<Void?, Result<Void?>?>`. The `callNet()` override returns `LiveData<Result<Void?>?>?`, which is nullable at three levels. The public holders match this, as in `SingleSourceLiveData<Resource<Void?>?>`, and `channelPromotionLiveData`, `areaData`, `messageSystemData` and `noticeAnnouncementData` follow the same pattern. None of these nulls mean anything. `callNet()` simply returns whatever the API service hands back, and a Resource is always wrapped around the result. The extra question marks push null checks onto every observer for cases that never happen.

I think the cause is that these types were copied from nullable platform signatures and never narrowed. The nearby code is inconsistent with them. The `ApiService` declaration for `channelPromotion` returns `LiveData<Result<Any>>`, and `InvoiceViewModel` is being narrowed to forms like `SingleSourceLiveData<Resource<Void>>` in the same pass. The comment under `noticeAnnouncementData` already describes a sibling holder typed with a non-null Resource. I want `CommonViewModel` to follow that same convention.

One way would be to keep the holders nullable and have callers use `!!` or `?.let`. That just moves the noise into the UI layer. The other way is to drop the nullability on the generic arguments and on `callNet()`'s return type. Kotlin generics are invariant here, so `Resource<Void?>` and `Resource<Void>` are different types. The `NetWorkOnlyResource` arguments, the `callNet()` return type and the holder declarations therefore all have to change together, or `setSource(...asLive())` stops type-checking.

There are a few edge cases. `areaData` should stay `Resource<List<Area>?>` in its inner argument and lose only the outer `?`, because an absent list is probably a real possibility there. I am not changing that meaning. `Void` payloads still carry no data, so the comment in `resetPassword` only needs to say `Void` instead of `Void?`. Whatever `Resource` exposes for the absent payload still needs a look. The `resetPassword` parameters `phoneNumber` and `verificationCode` remain `String?`. The matching `ApiService.resetPassword` query parameters for phone and smsCode are becoming `String?`, so the nullable values pass straight through without coercion.

Other files have to move with this. The ApiService return types need to line up with the non-null `Result<...>` that `callNet()` now promises. The `CContactService` and `UserApiService` signatures are being adjusted in the same sweep, with nullable query strings, `Map` in place of `MutableMap` for `submitCCustomerData`, and `List` in place of `MutableList` for `getDepartmentInfo` and `getAllUserList`, while the `ApiService` tenant queries return `MutableList`. Every Activity or Fragment that observes these holders probably has a null check or safe-call on the Resource itself. Those checks become redundant or produce warnings, and I should look through them and simplify them where needed.

A test should confirm that observers of `resetPassword`, `verifyPhoneNumber`, `applyFreeUse` and `sendPhoneCode` receive a non-null `Resource` on both success and error. It should also confirm that `resetPassword` called with null phone and code still reaches `apiService.resetPassword` with those nulls intact. For `areaData`, a check that a null list inside a successful Resource is delivered unchanged would capture the one nullability I am deliberately keeping. Most of the remaining guarantee comes from the code compiling against the stricter types.